In the VIP order list, the decision to replace or append rows uses whatever `page` holds when a response arrives. If a pull to refresh resets it while a later-page request is in flight, that stale page can wipe the list. A failed page load also seems to be skipped on the next scroll. Both should behave correctly here and in the Sub and Recharge order lists.

Right now `loadData` sends `page` to `getVipOrders` and then checks `page == 1` inside `onResponse` to choose between `adapter.setData` and `adapter.addData`. Since `page` is a field, the check sees its value when the response arrives, not when the request was made. Suppose a scroll asks for page 3 and a pull to refresh then sets `page` back to 1. When the page 3 rows come back, they replace the whole list. I'll capture the page in a final local, `requested`, send that, and branch on `requested == 1`. Failures cause a second problem. A non-successful response, a null body or `onFailure` only clears `isLoading` and the spinner. `page` stays advanced (probably by the scroll listener before it calls `loadData`, which still needs a look), so the next scroll jumps past the missing page.

On any failure I'll decrement `page`, guarded by `page > 1` so it never drops below 1. `SubOrderFragment` and `RechargeOrderFragment` use the same pattern and need the same two fixes. Tests should cover three cases. A refresh during an in-flight page-3 request must not let page 3 replace the list. A failed page-2 load must be requested again as page 2. A failed page-1 load must leave `page` at 1.